The widget provider classes (ClymaWidget, ClymaWidgetTime, ClymaWidgetTemp, ClymaWidgetRain, ClymaWidgetTempDetailed and probably others) call the shared widget helpers through the fully qualified name com.mirazo.weatheraverager.utils.AppUtils on every use. This includes the 24-hour-format check, network logging on START_LOADING and STOP_LOADING, and the widget reload call. These long inline package paths make onReceive and the time-formatting code hard to read, and they are inconsistent with how the rest of each file refers to other classes. I want these references cleaned up so they read normally. Widget behaviour must not change at all.

Right now ClymaWidget calls AppUtils by its full package path in several places. It does this in the time-formatting code that decides between "HH:mm" and the 12-hour pattern via is24HourFormat, in the START_LOADING branch of onReceive for logWidgetNetwork and startWidgetReload, and in the STOP_LOADING branch for two logWidgetNetwork calls, one of which logs "stop source: " plus the source extra. The sibling providers ClymaWidgetTime, ClymaWidgetTemp, ClymaWidgetRain and ClymaWidgetTempDetailed follow the same pattern. Nothing is broken. The call sites are just noisy, and the class is never imported, even though these files already import other classes such as MainActivity from the same com.mirazo.weatheraverager tree.

The obvious fix is an ordinary import of com.mirazo.weatheraverager.utils.AppUtils at the top of each file, and then using the simple name at each call site. I considered static imports of the individual methods. I'm rejecting them because they would hide which helper class a bare logWidgetNetwork or startWidgetReload comes from, and the qualified-class form matches how everything else in these files is referenced. Moving the helpers elsewhere or wrapping them would be a behavioural refactor, and that is out of scope.

The main risk is a name clash. If any of these files already imports or declares another class called AppUtils, for example from the app.support package, the new import would be ambiguous or would shadow it. I still need to check each provider's imports and any nested classes before adding the import. The changes are otherwise mechanical. Arguments, call order, and the surrounding logic (isLoading and loading flags, the 60-second timeout handlers, the layout fallback from "extra-layout-id") stay exactly as they are. Further provider or helper files probably carry the same fully qualified calls and should get the same treatment so the style is uniform across widgets.

No new behaviour needs testing. The real check is that every affected file compiles with the import resolving to the intended class. Existing widget tests, if any, should still pass unchanged. A quick manual check that START_LOADING still writes its log entry and triggers a reload, and that the clock shows 24-hour time when the device setting asks for it, would confirm nothing shifted.